Toast calls throughout the app pass a bare `0` as the duration to `ViewUtills.showToast`. A reader cannot tell what that number means, and this happens in the drawer's "rate app" fallback and in many error paths. The duration argument should read as the platform's named short-duration constant, and the visible behaviour should not change.

In `BaseDrawerActivity`, the rate-app menu item tries to open the market link. On `ActivityNotFoundException` it shows a toast built from `ViewUtills.setLabel(...)` with the literal `0` as the final argument. That `0` is probably the Android toast duration, and `Toast.LENGTH_SHORT` is `0`, so passing the constant is behaviour-neutral and only makes the intent readable. I could instead give `showToast` an overload without a duration, but that changes the helper's API. Using the framework constant at each call site is the smallest and clearest change. It needs an `android.widget.Toast` import in this file.

The same `, 0)` pattern appears in Filter, CMS, Home, HomeDetails and ApiUtils, so I'll replace it there too and add the import wherever it's missing. Other files probably contain more. I'll search the project for `showToast(` calls ending in `0)` so none are left.

There is nothing new to test, because the value passed is unchanged. The existing build and behaviour are enough to check it.